The Planning tab draws its rides as plain text rows that combine the label and the time into one string, such as "Отпр. 10:06". Each ride should instead look like the app's own card row. That row shows the route badge with its colour strip, the direction, «Отпр.» and «Приб.» as labels sitting over the times, and the route's fare in РУБ. This keeps the tab consistent with the rest of the app. The planning test has to check the card layout rather than the old combined strings.

Today the planning test waits for a node whose text contains "Отпр.". It expects exactly two of them, with the texts "Отпр. 10:06" and "Отпр. 10:36", and it expects the first «Приб.» node to read "Приб. 10:14". That only works because the tab renders each PlanningArrival as a row where the label and the time are one Text. I am switching the rows over to the card composable, ComposeUtils2.ContentCard, whose info rows put «Отпр.» and «Приб.» in their own Text nodes above the times. Once that happens, the old assertTextEquals checks on the combined strings cannot pass. Matching with a substring would also be wrong, because the labels now stand alone.

The card takes the route type's code rather than its display name, and it is handed its colour and type label as separate arguments. So planTrips stops mapping codes to names and passes route?.type straight through. The card's helpers also need supporting code: the badge width, a ChipStyle argument, the background drawer, and the card and clip wrappers. These probably live in the other files that change alongside this one.

In the test I match the labels exactly. I expect «Отпр.» twice, one per ride, and «Приб.» twice. I check that "10:06", "10:36" and "10:14" each exist as a node of their own. I also expect two nodes containing " РУБ", so each card shows its fare. The leading space keeps that match from catching unrelated text. The wait condition uses the exact «Отпр.» label too. The assertTextEquals import is no longer used, so it goes, and the class comment gets an update to describe the cards. The empty-answer and hint tests stay unchanged.